In the Competition tab, each row's Join button is painted as a solid block filled with the primary text colour, and its label is drawn in that same colour. The word disappears into its own fill. Join should be an outlined button so its label stays readable in every theme.

Right now CompetitionRowColorizer gives the join TextView a background from createSolidDrawable(theme.primaryTextColor, 2.dpToPx()). A few lines later it sets that view's text colour to theme.primaryTextColor too. So the label sits on a fill of exactly its own colour and can't be read, whatever the theme. I could pick a different text colour instead. But then I'd need a contrasting colour per theme, and the row's other text colours come from the theme as they are. Keeping the text colour and switching the background to createBorderDrawable, with the same colour and 2dp, gives an outlined pill. I'm assuming that helper draws a stroke with no fill of the text colour; I still need to check that. The icon and title colouring stay as they are.

For tests, the competition jobs test should read each Join's GradientDrawable background. It should assert that the fill colour is not the view's currentTextColor, while the word still reads "Join" on both rows.